The shared dialog layout binding gives no way to reach its first button under the name the popup uses for it. That popup needs to find and hide that button. Without this it cannot show the layout the way it intends, with the first button gone.

DialogLayoutBinding already gives the second button two names. It is exposed as actionButton and as negativeButton, the names the confirm dialog uses for the same view. The constructor's local button, the first one in the bar, has no such name for the popup. That is why the popup cannot reach the view it wants to hide. I follow the same pattern and add one more public final AppCompatButton field, dialogIcOk, set from button in the constructor. This is better than renaming an existing field, because other dialogs probably still rely on the current names. The new field is unrelated to the two aliases for secondButton.

The popup code then has to switch to dialogIcOk when it hides the view. Those call sites still need a look. A test should check that dialogIcOk points to the same view as the first button, and not to secondButton. It should also check that hiding it leaves the second button visible.